Several helpers in PackageUtil use local names that do not say what they hold. Examples are aCurl for a URL, alerIt and IT for an intent, and ValueCom for whether something opened. One place also writes the view action as a raw string where the framework constant exists. This makes the market and browser launch paths hard to read and review. I want these methods renamed for clarity and the raw action string replaced by the constant. Behaviour must not change: same intents, same flags, same return values, same exceptions.

Right now goToBrowser takes a parameter called aCurl. It returns false when that is null or empty. Otherwise it builds an intent named alerIt with ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the parsed URI. When the context is not an Activity it also sets FLAG_ACTIVITY_NEW_TASK. It starts the activity inside a try and returns true on success. goToMarketOrBrowser keeps its result in a boolean called ValueCom. gotoMarketThrowException builds an intent called IT from the literal "android.intent.action.VIEW" and pins it to APP_GOOGLEPLAY_PACKAGE_NAME. The code works, but the names are unclear and the capitalised locals look like types or constants at first glance.

Nothing is broken here; the problem is readability. I am renaming only: aCurl becomes url, alerIt and IT both become intent, and ValueCom becomes opened. That last one reads naturally in the fallback check "if not opened, try the browser". The one change that is more than a rename is swapping the string literal for Intent.ACTION_VIEW. That constant holds exactly "android.intent.action.VIEW", so the intent that gets built is the same.

I could also pull the two startActivity branches in goToBrowser into one path that only adds the flag when needed. The code almost invites that. I am holding off because it changes control flow, and I want this pass to be rename-only so the review stays easy. The same goes for the odd indentation inside the Activity branch. I am leaving the existing comments alone, since they still describe the behaviour correctly.

The edge cases to keep intact are these. goToBrowser still returns false for a null or empty URL before building any intent. goToMarketOrBrowser still only tries the market when isExistGoogleMarket is true, and it still falls back to the browser when the market launch returns false. gotoMarketThrowException must still throw ActivityNotFoundException to its caller when Play cannot handle the intent. Renaming does not touch that throws clause.

All the renamed identifiers are locals or parameters, so callers do not change. A parameter rename does not affect Java call sites. If I wanted tests, they would need to pin down a few things:
- goToBrowser returns false for an empty string and for null.
- A non-Activity context gets an intent carrying FLAG_ACTIVITY_NEW_TASK.
- gotoMarketThrowException produces an intent whose action equals ACTION_VIEW and whose package is the Play package.
- goToMarketOrBrowser calls the browser path when the market launch reports failure.